On the account settings screen, saving the personal information (the country, state and country code spinners, or the phone number) can crash the app if the country code, country or state lists have not finished loading. An empty spinner reports position -1, and looking that position up in its list throws. When the user saves before the data arrives, or when a list fails to load, the app should not crash. It should skip the update and show the usual "something went wrong" message so the user can try again once the lists are ready.

Two save paths in the fragment build the personal-information update straight from the spinners. The first is the country/state save, which hides the keyboard and calls updatePersonalInformation with empty phone fields. The second is the phone-number save, which runs after isMobileLengthValid passes. Both read positions from spnCountry, spnCountryCode and, when the country is India, spnState, and then index countriesList, countryCodeList and statesList with them. The existing comment already says this needs all three lists loaded and that get(-1) throws. Nothing in the code enforces that, so an unloaded spinner crashes the screen.

I want one helper that both paths call before they build the request. It checks that the country code and country positions are non-negative. It only requires a non-negative state position when the selected country is India. That matches the condition the state expression itself uses to decide whether to read statesList at all. The order inside the check matters. The country position has to be confirmed non-negative before countriesList.get(country) is called, so the short-circuit must test country >= 0 before the India comparison. The state condition also has to be an OR: either the country is not India, or the state spinner has a selection. That way a non-India user is not blocked just because the states list is empty.

One alternative the code invites is to catch the IndexOutOfBoundsException around each call. That hides the cause and could swallow other failures. Another is to disable the save controls until every load finishes. That would touch the loading callbacks, which I would rather leave alone for now. A guard at the point of use is local and easy to follow. When the guard fails, I show R.string.something_went_wrong as a long Toast, like the neighbouring error toasts, rather than silently doing nothing. The phone path keeps its existing order: the length check still runs first, and the invalid-length toast is unchanged.

Some edge cases remain. A position of zero or more could still be past the end of a list if the adapter and the list ever fall out of step. The check does not cover that, and it probably cannot happen if each adapter is built from its own list, but the adapter setup still needs a look. The comment above the first call site should now say that nothing is sent until the lists have loaded, instead of describing the crash.

Tests should cover several cases. Saving with an empty country code or country spinner shows the toast and makes no update call. Choosing India with an empty states list does the same. Choosing a non-India country with an empty states list still sends the update with an empty state. Saving with all lists loaded sends the same arguments as before.